In SelectorItem.paintContent, several local variables have misleading or cryptic names. The x position of the right-hand marker square is called `width`. The second square to its left, used in mode 2, is `width2`. The image centre coordinates are `imgXAIS` and `imgYAIS`. Anyone reading the painting code has to check the comments to learn that these are x and y positions and not sizes. I want these locals renamed so the names say what they hold, with the drawing behaviour left exactly as it is. This is part of a wider pass that clears up confusing names across the UI classes.

paintContent works out a few coordinates and then paints with them. `width` is dx + itemWidth - height. That is the left x of the square at the right end of the item, where the arrow box goes, the one-pixel divider is filled and, in platform type 1, the accent box is painted. It is also where the bar shape (modes 0 and 1) or the first marker (mode 2) is centred. `width2` is dx + itemWidth - (height << 1), one square further left. In mode 2 it holds the second box, drawn at width2 + 1, and the mirrored marker. In the image branch, `imgYAIS` is dy + height/2 and `imgXAIS` is the slot centre relative to the item, StyleManager.setSpacerTop + setSlotWidth/2. dx is added only at the drawImage call.

Nothing here is broken. The trouble is that `width` reads as a size when it is a position, and that becomes a trap once paintBox calls pass both a position and a real width of `height` next to each other. A reader could easily swap them. The comment already has to explain that "width" is an x. `imgXAIS`/`imgYAIS` are unclear abbreviations with no obvious meaning.

I'll rename `width` to markerX and `width2` to secondMarkerX, since both are the left x of a marker square. I'll rename `imgXAIS`/`imgYAIS` to imageX/imageY. I'll also update the comment's worked example: with dx 0, itemWidth 200 and height 30, markerX is 170 and secondMarkerX is 140. I considered leaving names like "arrowX". But in mode 2 the square holds a marker, not just an arrow, and StyleManager already speaks of markerWidth and markerOffsets, so "marker" fits both modes. I'm keeping the local for imageX relative to the item rather than folding dx into it. That way the existing comment ("dx is added when drawing") stays true and the drawImage call keeps its current arithmetic.

The main risk in a rename like this is shadowing or a missed use. `width` is a very common field name in layout classes, and SelectorItem extends Layout. If any use were left as `width` after the local is renamed, it would quietly bind to an inherited field instead of failing to compile. So I need to replace every use inside the method: the arrow box, the mode-2 second box, the divider fillRect, the platform-1 accent box, and all three drawShape calls. The other paintBox calls use itemWidth, not the local, so they are unaffected. imageX/imageY should not clash with anything, but I'll check for inherited fields of those names too.

Nothing outside this method refers to these locals, so no other code needs to change for this part. The matching renames in ButtonPanel, CommunityBar and AlertPanel are separate files handled in the same spirit. ButtonPanel's local `y` becomes markerY, which also removes the shadowing of the field `y` there. CommunityBar's `omg` becomes arrowY.

A test should pin down that the rendering does not change. For a SelectorItem with known dx, dy, itemWidth and label height, in each mode and on both platform types, the rectangles and shapes drawn should sit at the same coordinates as before. That means x = dx + itemWidth - height for the divider and the right box, and dx + itemWidth - 2*height + 1 for the mode-2 box. In image mode, the image should still be drawn centred at dx + setSpacerTop + setSlotWidth/2, dy + height/2. A recording Graphics, or a pixel comparison against a reference render, would catch an accidental binding to the wrong `width`.